The message handler in the order history detail screen switches on bare numbers such as 100034, 100035, 100059, 100060 and 10000066 to 10000071, while its other cases use named codes. Nobody can tell from the number which request succeeded or failed. The same unnamed numbers appear in several other detail screens, and at least one comment there describes the wrong operation. I want every case in this handler to show by name which fitting operation it handles and whether it is the success or failure reply. The behaviour must stay exactly as it is.

The handler in OrderHistoryDetailActivity already uses FusionCode names for most cases, such as GET_ORDER_EXTEND_RECORD_FAIL. The fitting-related replies still match on raw integers. Judging by what each branch does, 100034 and 100035 are the employee fitting-info lookup: success opens OrderFittingUseActivity with request 8003, and failure shows a toast. 100059 and 100060 belong to the old-fitting delete. 10000066 and 10000067 are cancel fitting. 10000070 and 10000071 are delete fitting. Those numbers must match whatever the request code posts. Because they are typed by hand in several activities, a reader has to guess the meaning. The DJWorkOrderInServiceDetailActivity comment shows how that goes wrong: it calls 10000070 "customer details saved" when the branch actually handles a deleted fitting application.

I am replacing each literal with a FusionCode constant: GET_EMPLOYE_FITTINGINFO_OK and _FAIL, DELETE_OLDFITTING_OK and _FAIL, CANCEL_FITTING_OK and _FAIL, and DELET_FITTING_OK and _FAIL. I keep the spelling consistent with how these names appear in the sibling activities. A local enum or private constants in this activity would only copy the numbers again, so I don't use either. The point is one shared definition that the senders and every handler read from. Each constant has to be a static final int holding exactly the old value. Otherwise the switch either fails to compile or, worse, quietly stops matching the reply. I still need to confirm that in FusionCode. I also need to check that no two of the new names share a value with each other or with an existing case here, because a clash would be a duplicate case label.

The branch bodies stay untouched. The mCount reset followed by loadDataU, loadDataA and loadDataO, the extra getOrderDetail on delete, and the closeProgress calls all keep their order. The comments above those cases still describe them correctly. The same renaming belongs in Order400DetailActivity, WorkOrderInServiceDetailActivity and DJWorkOrderInServiceDetailActivity, where the DJ comment also gets corrected. MyCashActivity's 100043 and 100044 can move to the order-info names at the same time. Ideally the code that sends these messages uses the same constants, so that sender and receiver cannot drift apart. That still needs a look.

A test should pin down that each named constant equals the literal it replaces, and that no two of them collide. A handler test that posts each message code should see the same outcome as before. Success on the fitting-info lookup launches request 8003 or shows the no-stock toast. Cancel, delete and old-fitting delete each trigger the three list reloads, with delete also refetching the order detail. Every failure code shows msg.obj as a toast.